Several classes in the mod use opaque local names such as f5, s, e2, l, ent, i1/j1/k1 and icommandmanager, which makes the rendering, structure-reading, egg placement and command code hard to follow. Give these locals descriptive names, keeping behaviour exactly the same.

In ModelEgg.render a float f5 holds 0.0625F, which the comment explains is 1/16 to turn model pixel units into block units. It is then passed to func_78785_a on each of the eight shapes. The name says nothing about its role, so I'll call it scale. ModelEggOverlay has the same pattern and must keep the same 1/16 value so the overlay covers the same area, so I rename it there too for consistency. I am not pulling it into a shared constant. That would be a structural change beyond a naming cleanup, and each render method stays self-contained.

The same readability pass covers StructureReader (s→line, e2→e, file→args), BlockSurpriseEgg, CommandSpreadEggs and DropHelper. Nothing about values or the order of the render calls changes, so behaviour is unchanged. A render check that the egg and its overlay still line up is enough.